Several click listeners and callbacks read static fields such as DataRecordFragment.requestCode or noOp into local variables that nothing ever uses. Some also import PropertyRef without needing it. This dead code clutters the handlers and hides what they actually do, and it should be removed without changing any behaviour.

In ListRecordClickListener, case 1 casts the owner to DataRecordFragment. It then reads DataRecordFragment.requestCode into refCompanionInt, and that local is never read again. The body goes straight on to the BmiViewModel and EventTracker work. The PropertyRef import is unused here too. The same pattern turns up elsewhere: RecordClickListener keeps requestCode in refCode, CallbackDispatcher and ScrollToPositionAction keep noOp in locals, SettingsCallback copies SummaryFragment.delegatedProperties, and ViewClickRouter reads PageNavigator.MEDICINE.id. All of these are dead stores. The fix is to delete the reads and their now-unused imports, not to find a use for them.

One thing needs checking before I do this. A static field read can trigger class initialisation. Those fields are probably compile-time constants or already-loaded companions, so dropping the read should be harmless, but I should confirm nothing relies on that side effect. Once the reads are gone, the DataRecordFragment import in CallbackDispatcher has no other use and goes as well. A build with unused-variable and unused-import warnings turned on, plus the existing click-path tests, is the check I need.